The retrying service task base class is moving to a single type parameter for the response type. The account-creation fragment's subclasses, like subclasses elsewhere, must state that type explicitly so the project still compiles, with no change in behaviour.

Today the create-account task and ValidateCnpTask extend RetryingServiceTask with no type arguments. Their onSuccess(result: Any?) casts the result to Void? and forwards it to onCreated. Errors go to showFaultDialog. Other call sites show the base class now probably takes one response type, with the old two-parameter form used for the delete call collapsing to a single argument. A subclass with no type argument will no longer compile.

I could write RetryingServiceTask<Void> and change the overrides to take Void?, as the delete call site does. I'm choosing Any? because it keeps the existing onSuccess signature and the Void? cast exactly as they are, so this stays a mechanical fix with no behavioural change. The same edit has to go into every other subclass across the project, and some of those still need a look. A check should pin down that success still reaches onCreated with a null body and that faults still reach showFaultDialog.